When a service call finds no result, the stream should end quietly with no items and no error. Today it does so only when the empty case comes as d2's EmptyResultException. That dependency is going away, so the empty case should be signalled by the standard Java no-result exception.

In ServiceResultHandler, case 27 takes the incoming value as a Throwable. If it is an EmptyResultException from the d2 package, it returns Observable.empty(). Any other throwable becomes Observable.error. That check ties this handler to d2's exception type. I want the empty-result convention to rest on java.util.NoSuchElementException, the standard JDK signal for "no element", so the handler should test for that type instead. The import and the comment change with it. The behaviour for every other throwable stays the same.

The catch is that anything which now throws EmptyResultException to mean "empty" must throw NoSuchElementException instead. Otherwise those callers will start seeing errors. I still need to check those producers and any other place that matches on EmptyResultException. Subclasses of NoSuchElementException will also complete empty, which seems acceptable. A test should pin down three things: a NoSuchElementException gives an empty stream that completes, an unrelated exception comes through as the same error, and the old d2 type is no longer expected.